Several screens register their Rx subscriptions with mCompositeDisposable through an opaque call, `.b(d)`. This does not read as the RxJava CompositeDisposable API. Every registration should use the standard, readable method, so maintainers can see that these requests are tied to the screen's lifetime and disposed with it.

In FamilyInfoActivity, the onSubscribe callbacks for the initial request, for updateName and for updateNotice each hand their Disposable to mCompositeDisposable.b(d). The comment there says the intent is that these requests get disposed with the screen so callbacks don't touch dead views. The name `b` is unclear, though, and it hides that intent. The same call shape appears in the login, family, friend, fans, attention, invite, home party and audio record screens. A few of those pass disposables from `.w(...)` subscriptions on IMNetEaseManager's relationship event observable. I'll make the same one-token swap to `add` everywhere, not just in this file, so the codebase stays consistent.

I'm keeping each call site where it is and not moving to bindUntilEvent or a helper. The comments in these files already describe the composite as the lifetime mechanism, and a rename carries no behavioral risk. The null guard in one AttentionListFragment stays as is. The field type probably resolves `add` directly, but I should still check the remaining unshown files for leftover `.b(` calls. A test should confirm that disposing the composite cancels a pending request, so its callback never runs.